The parent app pulls the application-context holder and the click-handling extensions from several different packages, each under its own name. This dialog still imports them from the statistics module. It should use the app's shared versions so that every screen behaves the same way and one copy can be kept up to date.

Right now PlsBindDialogFragment takes ContextHolder, clickWithTrigger and clickWithLimit from com.quatatec.plus.statistic packages. The rest of the app is moving to app.util.AppContextHolder and app.extension.onClick, which replace many old helpers called click, clickNoRepeat, viewClick, onSingleClick and similar. To keep this edit small, I'll import the new symbols under the old names: AppContextHolder as ContextHolder and onClick as clickWithTrigger. The body of the dialog then stays the same, and I avoid renaming every call site.

clickWithLimit moves to app.extension under the same name. I still need to check that its parameters and its throttling match the old widget version. I also need to check that onClick accepts the same arguments as clickWithTrigger did, including any interval parameter. AppContextHolder must expose whatever member this file uses on ContextHolder. The EventTracker and BindNavigator imports stay as they are. A compile check of this file, plus tapping the bind buttons quickly to confirm that repeated taps are still suppressed, should confirm the change.